The focus-line mode code is harder to read than it should be. Several methods normalise the player's focus setting (null or blank means "auto") into a local named `api`, which suggests an API choice rather than the focus mode it actually holds. A couple of methods also keep a single-use temporary just to call one method on it. I want these methods to read clearly, with names that say what the value is, so the block/entity/item decisions are easy to follow. Behaviour must stay exactly the same: same modes, same case-sensitive matching, same returned stacks and lines.

Today pickRowFocus, askHeldItem, modeIconStack and resolve all begin the same way. They take focusOnly, map null or blank to "auto", and store the result in a local called `api`. They then compare it case-sensitively against "block" and "entity". pickRowFocus and askHeldItem return the empty stack (ItemStack.f_41583_) for either of those modes and otherwise return contextStack, or the empty stack when it is null. modeIconStack gives the block or entity icon only when the FocusTarget has the matching kind and an OK state. resolve, once past the modeAware rollback check, sends the value to blockLine, entityLine, or itemLine, and itemLine covers "auto" and any other value.

The only real problem is naming. The value is the normalised focus mode, and the comment in pickRowFocus already speaks of "Mode names". Calling it `api` makes a reader stop and wonder whether some separate API selection is involved. Renaming it to `mode` in all four places makes the code agree with the comments and with the method names, such as modeIconStack and showModeIcon.

While I am in the file I will also fold two throwaway temporaries. showModeIcon stores modeIconStack's result in `icon` only to negate m_41619_() on it, so I can return that negation directly. lineShowsModeIcon builds a Line from resolve(focusOnly, hasItem, "", target) only to read key(). I will keep the `key` local there, because it is compared three times, and drop only the intermediate Line. Each of these calls happens once, in the same order, so evaluation is unchanged.

I considered pulling the repeated null/blank-to-"auto" normalisation into a shared helper, since four copies of one expression is what the code itself points to. I am holding back on that. This pass is meant to be a rename and tidy with no new surface, matching the similar cleanups going into the route classes at the same time. A helper would be a separate, if small, design step. The rename keeps each method self-contained and easy to compare against its neighbours.

The edge cases all need to stay exactly as they are. Null and whitespace-only input still become "auto". "Block" or "ENTITY" with different casing still fall through to item mode. resolve still checks modeAware before normalising, so the legacy crosshair line is still returned when that flag is off. The null target and non-OK state checks in modeIconStack are untouched. No other code can see a method's locals, so nothing outside this file needs to change.

Tests should pin the behaviour that the rename must not disturb. pickRowFocus and askHeldItem should return the empty stack for "block" and "entity" and return the context stack for null, "", " ", "auto", "Block" and an arbitrary string. A null contextStack should yield the empty stack. resolve should route "block" and "entity" to their lines and everything else to itemLine while modeAware is on. showModeIcon should always equal the non-emptiness of modeIconStack for the same arguments.